Several comments in DailyBonusScreen refer to methods by short, meaningless names such as t(), K, L, e() and b(). The code underneath actually calls getScaleX(), getPrefWidth(), getPrefHeight(), isComplete() and reset(). A reader cannot match the comments to the code, so they explain nothing and can mislead. The comments should name the methods the code really calls. The same cleanup is wanted in the other screens and widgets that have the same problem.

Three comments in this screen are affected. In the shine overlay's draw, the comment says the second region's alpha rises 7 per unit of t() above 1, but the code computes Math.min((getScaleX() - 1) * 7f, 1f). The layout comment talks about K and L overrides and fractions 0.23, 0.5 and 0.8 of L. The code positions iconLabel, statsLayout and okButton using panel.getPrefWidth() and panel.getPrefHeight(). In render, the comment says the effect is drawn while e() is false and b() runs once when it turns true. The code checks effect.isComplete(). I am reading b() as reset(), which is probably what runs in the branch below. I still need to check that before I write it in.

I am only changing comment text. Every number in these comments, such as 0.7 at 1.1, full opacity from about 1.143 and the 0.23/0.8 fractions, already agrees with the code, so I keep them. I will not rename or refactor anything, because the code already uses the right names and only the prose is out of date. The same short names turn up in MonthView, HintActor, RewardedScreen, RateScreen and SettingsScreen3, and I will fix those the same way. There, Gdx.a.d() becomes Gdx.app.exit() and stage.a() becomes act or draw depending on which call is meant. Nothing changes at runtime, so there is no behaviour for a test to check. A compile and a quick grep for leftover single-letter method names inside comments is enough.